After a user changes their email address on the change-verification-email screen, the next screen can still show the old address. The profile has to reflect the new address before the verification email is sent and the user moves on. Otherwise the user is shown the wrong address to check.

In onValidData the fragment calls mProfileManager.refreshUserProfile() and does nothing with the result. It then starts resendVerificationEmail right away. Nothing orders the two, so the resend success action can run, and the next screen can appear, before the refreshed profile with the new address has arrived. That is a race between the refresh and moving on. Although refreshUserProfile is called on its own here, it probably returns an observable that emits the profile, and I need to confirm that.

I'll put the refresh first in the chain and use flatMap to start resendVerificationEmail only once the profile comes back. The existing bindUntilEvent(DESTROY), subscribeOn(io) and the success and failure actions stay as they are. A failed refresh now goes to mResendEmailFailureAction and the email is not sent, which seems acceptable. A test should change the email and check that the following screen shows the new address.